The starred/bookmarked look of the current word can fall out of step with the real bookmark state. After a bookmark change arrives from the background result, the page sometimes skips a needed re-render or keeps the wrong style. The word page should always show the bookmark state that matches the list.

When a result arrives, ResultReceiverHelper compares parameterPlus with audioPlayerFragment.highlightActive. If they differ, it swaps class='s1' and class='s2' in cachedHtmlBody, stores the new value in highlightActive, and calls renderContent(1, false). The bookmark toggle path in the page's web client probably keeps the same s1/s2 state in hasMatches, and on the reader it flips hasMatches together with the cached HTML. So one piece of state lives in two flags. When the user toggles through the page, highlightActive goes stale. The receiver then either skips a re-render it needs or runs a replace that matches nothing.

I want hasMatches to be the only flag. The receiver should compare against it and write to it, and the duplicate highlightActive field on WordsFragment should go away. I'd rather drop the field than keep both flags in sync, because keeping them in sync is exactly what already failed. I still need to check every other reader and writer of highlightActive. DispatchingWebViewClient sets fragment.highlightActive in its audio path, and I need to confirm which fragment class that is. A test should toggle the bookmark from the page and then deliver a result in the same state, which must not re-render. Delivering the opposite state must swap the class exactly once.